When a user denies a permission and then taps "去开启" in the explanation dialog, the app should open the system permission settings for the app. The after-sales, service and profile screens should all do this through one shared routine, so the behaviour stays consistent across screens.

Right now MallAftermarketActivity handles the Right button of the DialogBaseUtil permission dialog by calling JumpPermissionUtil.GoToSetting. MyServiceActivity and MyInfoActivity use the same call in their DialogBaseUtil dialogs. I want every screen that sends users to permission settings to go through FunctionUtils.systemAuthorityManagement instead. Then the jump-to-settings logic has a single owner, and JumpPermissionUtil can probably be dropped after a check that nothing else still uses it.

The change in each activity is narrow. I swap the import and the single call, and pass the activity as the context the same way as before. The condition on DialogUtilEnum.Right stays as it is, so the other button still only closes the dialog. I need to confirm that systemAuthorityManagement accepts an Activity and handles vendor ROMs whose settings intent may be missing. A manual test should tap "去开启" on each screen and confirm that the app's permission page opens.